TypeSuspendObservable is out of step with SuspendObservable. It still calls the main and background thread helpers through ThreadUtil, and it fires its subscribe, success, error and terminate notifications without a coroutine scope. SuspendObservable hands its scope to observers on success, error and terminate. So observers attached to a chained observable, built with next(), do not get the scope that observers of a plain one get. Both observables should use the same threading helpers and give observers the same scope at every notification, so that chained and unchained observables behave alike.

Each path of TypeSuspendObservable runs inside ThreadUtil.suspendOnMain. The initializer and the call run in ThreadUtil.suspendOnBackground. The caller's callbacks already receive the block's CoroutineScope, as in onSuccess(response, this). The observer notifications do not: notifySubscribe(), notifySuccess(response), notifyError(throwable) and notifyTerminate(has) get no scope. SuspendObservable already passes this@runOnMain into notifySuccess, notifyError and notifyTerminate, and it is moving to suspendOnMain and suspendOnBackground. It is also renaming call to execute, so next() now builds the chained observable from execute(). TypeSuspendObservable has to follow, or it ends up on a different helper and a different notification shape. The other notify signatures probably change with this, and they still need a look.

The fix is to import the suspendOnMain and suspendOnBackground functions directly and drop the ThreadUtil qualifier. Each notification then gets the receiver scope as its first argument, the same as the callbacks: notifySubscribe(this), notifySuccess(this, response), notifyError(this, throwable) and notifyTerminate(this, has). Inside the try, catch and finally blocks, `this` is still the suspendOnMain receiver, because no inner lambda rebinds it there. The early `return@suspendOnMain null` keeps working because the label comes from the function name, and the name stays the same.

The behaviour has to stay as it is. A null value returns right after notifySubscribe, so call, onTerminate and notifyTerminate do not run. A null response fires no success callbacks, and terminate reports false. A throw resets has to false before onError and notifyError run. A test should check that an observer gets the same scope as the onSuccess and onError callbacks, and that the null-value and null-response paths still notify exactly as they did before.